On the patient home screen, the "病情讨论" (case discussion) entry opens member selection in a mode the member picker does not list, so it does not follow the real flow for creating a discussion group for this patient's record. The entry should open member selection in the patient case-discussion mode. Choosing colleagues and sending should go through the record confirmation screen, and only after confirming there should the chat open. The dialog test should cover that whole flow.

Today `openDiscussion` calls `openMemberSelection(8, false)`. Its comment admits that 8 is a mode `SelectGroupMemberActivity` does not list. I'm switching it to 200, the mode for a patient case-discussion group. The test currently hands a result with "selectMap" and "finish" to the select activity, waits only for it to finish, and then expects ChatActivity next. With the proper mode, the picker probably starts `RecordConfirmActivity` first, so the test has to follow that hop. It opens the confirm screen from the next started intent, clicks `tv_record_send`, waits for a dialog that has `bt_dialog_condirm`, and clicks that button. Then it waits for `confirm` to finish and passes its result code and intent back to `select` through `receiveResult` with the original `toConfirm` intent. After that it asserts the next started activity is ChatActivity. I'm adding a `dialog` helper import and the `RecordConfirmActivity` import for this.

The confirm screen may contain a list that the layout gives zero height. The runner's `tall` helper currently stretches every list it finds to show all rows. I'll limit it to lists with `getHeight() > 0`, since a list with no room on screen shows nothing to scroll through, and stretching it could distort the layout. The test should fix the order: confirm screen, confirmation dialog, result returned, then chat. It still needs a check that the confirm activity actually sets the result the picker needs to start the chat.